A few call sites in TaskRunnable still spell out the full kotlin.collections package for the CollectionsKt and MapsKt helpers. This makes already long lines longer and harder to read, and it does not match how the rest of the code refers to these helpers. I want the short class names used there, with behaviour left exactly as it is.

Two places in TaskRunnable use the fully qualified name. One appends composer.currentEntries() to the collected tree entries through kotlin.collections.CollectionsKt.plus. The other builds the duplicate-name SerializationFailure message by looking up the earlier index with kotlin.collections.MapsKt.getValue. Nothing is wrong at runtime; these are only noisy, inconsistent names. I'm doing the same cleanup in other files, for example MapsKt.mapOf in AppSupport, so I'll switch both calls to the plain CollectionsKt and MapsKt names rather than adding local helpers or static imports.

For the short names to compile, the file needs imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I still need to check whether those imports exist and add any that are missing. I also need to confirm that nothing else called CollectionsKt or MapsKt is imported or lives in the same package, because the short name could then resolve to a different class. A test should pin two things. First, the merged result still puts the tree entries before the current entries. Second, a duplicate suggested name still throws SerializationFailure with the same message, naming the earlier element looked up through the map.